The view binder for HnUserActivity and the activity's own @OnClick handler look up view ids through R.id_2, and so do the store fragment's binder and click switch. The normal resource ids are under R.id, so R.id_2 is probably the reason these sources do not build against the project's R classes. Every click target on the user page and the store fragment should resolve through the standard R.id. Nothing else should change: the same views get the same listeners, and onViewClicked should still branch the same way for each view.

Right now the binder's bind method calls finder.findRequiredView once per click target, always with an id from R.id_2. The targets include btnBack, ivApply, llFans, llInvite, llPromotion, llOpenLive, llMyTeaser, llMyLive, tvWithdraw, the mRl* order rows, ll_utils1 through ll_utils7, mLLBuyer, mIvIco, tvAddress and tvAuth. For each one it attaches a DebouncingOnClickListener whose doClick forwards to target.onViewClicked(v). HnUserActivity declares the same ids in its @OnClick annotation and switches on them in onViewClicked's when block.

The trouble is the qualifier. R.id_2 is an odd name and it is unclear what it refers to. Android's generated resource class exposes ids under R.id, and as far as I know nothing in the build produces an id_2 nested class. So every reference to it probably fails to compile. I have to fix the binder and the activity together. The @OnClick list and the when branches must name exactly the ids the binder registers. If onViewClicked compares view.id against a different constant than the one the listener was registered for, the click reaches the handler but matches no branch and does nothing.

The fix is to swap R.id_2 for R.id everywhere it appears, and change nothing else. I am not touching the description strings such as "method 'onViewClicked'", the listener wiring, or the order of the lookups. I could regenerate the binder from the annotations instead. But the file already has the right shape and already carries comments I want to keep, so a straight qualifier swap is the smallest change and the easiest to review.

A few edge cases. The activity's @OnClick list and when block also use raw integers, 2131299672 and 2131301823, next to the symbolic ids. Those literals carry no R.id_2 qualifier, so this rename leaves them as they are. They are hard-coded ids, though, and they only match if the generated values stay the same, which deserves a look later. tvBeAnchor is in the @OnClick list, and I still need to check whether the binder registers it under the same id. The store fragment's binder mixes the app's own R with com.videolibrary.R, for example for mIvIco, mTvName, mTvId and rl_top. The switch in HnStoreFrag fully qualifies com.daltano.android.b2b2c.R for iv_apply and tv_withdraw. I keep each reference's package and change only the nested class name. If I collapse them onto one R, a lookup could resolve against the wrong module's table. findRequiredView throws when an id is missing from the inflated layout, so getting the package wrong would surface as a crash at bind time rather than a silent miss.

Beyond this binder, the same rename has to cover HnUserActivity's annotation and when branches, HnStoreFrag$$ViewBinder's findRequiredView and castView calls, and HnStoreFrag's switch. That switch is in Java, and its case labels must be compile-time constants, so they need to resolve to the real R.id fields. The fragment also moves its NestedScrollView and CardView imports from the support library to androidx. That is part of the same effort to make these sources build. Other binders in the project likely carry R.id_2 too and need a search.

For verification, the module should compile first. Then an instrumented test should inflate HnUserActivity with a result already set, since onViewClicked returns early while result is null, even for btnBack. It should click each bound view and assert the expected branch: btnBack finishes the activity, llFans opens HnFansAct, and ll_utils2 opens HnMoneyManagementAct with withdraw_type set to 1 or 2 depending on mIsSupplierPage. A similar test should confirm that HnStoreFrag's mIvIco, iv_apply and tv_withdraw clicks reach their cases.